The date and number helpers in Utils2 have misleading local and parameter names that make them harder to read and maintain. The float parser's argument is spelled "srt". The two date reformatting helpers hold their output string in a variable called timeInMilliseconds, though it is a formatted date string and not a time value. Each date helper also copies its argument into a redundant local before using it. I want these names corrected and the clutter removed so the code says what it does. Behaviour must stay exactly the same, because other code relies on these helpers.

Right now parseFloat takes a parameter named srt. It returns DEFAUT for null or empty input and otherwise hands the value to Float.parseFloat. ConverDate, ConverDateToDate and ConverDateToDate2 each start by copying date into dateInString and then parse that copy. The two ConverDateToDate variants parse the input with one SimpleDateFormat, swap in a second pattern, and return the formatted result. That result sits in a String named timeInMilliseconds. The name was probably carried over from ConverDate, which really does return milliseconds. In the string helpers it misleads anyone reading them.

This is a naming cleanup and nothing more. I rename srt to str, and I rename timeInMilliseconds to formattedDate only in the two string-returning helpers. ConverDate keeps timeInMilliseconds because there the name is accurate. I drop the dateInString alias and pass date straight to sdf.parse. I am deliberately not renaming the public methods, even though ConverDate and DEFAUT look misspelled, because callers elsewhere would break. For the same reason I leave the catch blocks, the printStackTrace calls and the System.out.println debug output as they are. A Java parameter name is not part of the call signature, so renaming srt has no effect on callers. The same kind of cleanup is going into other files, for example the renamed icon map and badge count fields in MainScreen. Those are private or package-level fields, so I should still check that nothing outside those classes refers to them.

Behaviour must not change, so tests should pin the current contract. parseFloat("3.5") gives 3.5f. Empty or null input gives DEFAUT. Blank input such as " " still throws NumberFormatException, because isEmpty, not a blank check, is the guard. ConverDateToDate turns MM/dd/yyyy into dd/MM/yyyy, and ConverDateToDate2 turns "31/12/2023" into "20231231". Unparseable input still returns "" from the string helpers and 0 from ConverDate.